Two small defects in the conference helper class need fixing. The ended-code check compares against 15481, which breaks the 6548x pattern of its neighbours, so sessions ending with code 65481 are misclassified. Separately, isSoloHost crashes when a session has no self member. It should simply return false.

The ended-code predicate ORs together comparisons of getEndedCode() against 65486, 65485 and 65480, then 15481. The last value is clearly a typo for 65481, since every other code sits in the 6548x range. As written, a session ending with 65481 falls outside the group, and the check can match 15481, which probably never occurs. I'm only correcting that one literal. I'm not reordering or restructuring the group, because the other codes look right.

In isSoloHost the guard checks confSession for null but then calls getSelf().isHost() directly. If a session exists without a self member, for example early in joining or after teardown, that call throws. I'm adding a getSelf() null check to the same condition. The method then falls through to whatever it returns for non-hosts, which should be false, rather than crashing. Both the feature-flag branch and the fallback branch stay as they are. Tests should cover ended code 65481 matching, 15481 not matching, and isSoloHost with a null self not throwing.